The recording screen does not compile against the SMB, share-listing, blur and Firestore libraries the app uses. Its calls to them go through short member names that are hard to read and do not match those libraries' public APIs. It also uses the old helper package and helper names, and reads a NAS share entry's folder through the wrong accessor. Picking a recording folder from the directory menu is not handled on return, so the choice is lost. The screen should build against the current libraries and helpers, and a picked folder should become the recording directory in place of NAS.

This screen talks to several libraries through names whose meaning is unclear. Examples are `d.c.f.c_2` with `client.a(host)` and `connection.h(...)`, share calls like `P`, `Z`, `X`, `g0` and `k0`, and the srvsvc listing through `com.rapid7.client.dcerpc.l.c_2` and `i.a`. The blur uses an `a.b(this)` composer whose `b(10)`, `c(5)`, `a(decorView)` and `b(imageView)` are just as opaque. The Firestore task is handled with `c(...)`, `q()` and `n()`. None of these match the public APIs of smbj, rapid7's dcerpc, Blurry or the Play services Task, so the file cannot build against them. Anyone reading it also has to guess what each call does.

For each call I map the intent the surrounding code and comments make clear to the real API. The scan becomes `SMBClient.connect`, `authenticate` with an `AuthenticationContext` (anonymous when the username is empty), `SMBTransportFactories.SRVSVC.getTransport` and `ServerService.getShares0`. The per-share part becomes `DiskShare` with `folderExists`, `mkdir` and `list`. The directory filter becomes `EnumUtils.isSet` on `FILE_ATTRIBUTE_DIRECTORY`. The connection test uses `openFile` with `FILE_OVERWRITE_IF` and `getOutputStream`, and deletion uses `rm`. The blur becomes `Blurry.with(this).radius(10).sampling(5).capture(decorView).into(imageView)`. The settings fetch becomes `addOnCompleteListener`, `isSuccessful` and `getResult`. I keep the control flow as it is: the same try/catch shapes, the same skipping of "." and "..", and still only printing an `SMBApiException` from `mkdir`. Behaviour should not move while the calls are renamed. Rewriting these paths around the new `NasConnector` is tempting, but it only copies a file for playback. Folding scanning and testing into it would widen the change for no gain.

The helpers now live in `com.belrivio.implayer.utils.AppUtils` as `readJson`, `writeJson` and `playNasFile`, so the import and the five call sites follow. `writeJson` now wraps an `IOException` in a `RuntimeException`. Both save methods already catch `Exception`, so nothing new escapes them. `NasShare` gives the folder through `getFolder()`, not `getName()`, so both share callbacks change. Some Firestore calls keep unclear names: `firestore.a(...).n(...).f(...).n(email).i()` and the `j("enable")` / `j("recordings")` reads on the result. Whether those resolve against the real types still needs a look. I leave them as they are for now.

The folder picker opened from the directory menu answers with request code 1502, but nothing handles that result. I add an `onActivityResult` that handles only that code with `RESULT_OK`. It turns each selected Uri into a path through the filepicker `Utils`, shows it in `dirTextView`, and saves "dir". Like the storage dialog probably does, it sets "enable_nas" and "new_nas_module" to false, clears `nasEnabled` and `newNasModuleEnabled`, and sets `recordingDir` to the path. With several selections the last one wins, though the picker is meant to return one folder. A cancelled result changes nothing. An OK result with null data would likely throw inside `getSelectedFilesFromResult`. The picker should not do that, but it is worth keeping in mind.

Other places may still import the old helper package or call `getName()` on `NasShare`. I need to check and update them along with this screen. `PlayerActivity` must read the extras that `playNasFile` sets.

For tests, a failed or throwing settings fetch should leave `remoteRecordingsEnabled` false. The share scan should list only directory entries and never "." or "..". It should report "Unknown HostName: " when connecting fails, and it should create "implayer_recording" only when it is missing. Running the connection test twice should leave a single test.txt. A 1502 result with `RESULT_OK` should update the text view and "dir", and turn off both NAS flags. Any other code or result should leave preferences alone.